The template activities in the Ghana zone app no longer compile against the reworked ZoneActivity base class and its helper libraries. Across the project the base-class hooks, the template configuration accessor, the web-view utility methods and the key-pair provider package have been renamed or moved. The linking view activity still uses the old names, so its overrides no longer match anything and it cannot build. It needs to line up with the new API so that it compiles and behaves as it does now. That means the same username and optional public-key form, and the same instruction text.

The linking view activity overrides hasToolbar, getZoneActivity and getFormFields. It reads its configuration through configReader.getValue, prepares the instruction WebView with StringUtils.prepareWebView, loads HTML with WebViewUtils.loadHtml, and imports KeyPairProvider from fnb.common. The sibling activities are already being moved to hasMenu, getRootActivity and getForms. They now read settings through a template field with getValueOr, and they call StringUtils.configureWebView and WebViewUtils.loadContent. The services activity already imports KeyPairProvider from fnb.security. Because every override here is marked @Override, the stale names become compile errors rather than silent behaviour changes.

I'll do a straight rename and change no logic. hasMenu replaces hasToolbar and still returns false. getRootActivity still returns this. getForms keeps the same rule. The username form is always returned. The key form is added only when template is non-null and getValueOr("keypair", "generatekey", "true") equals "true". So without config the key is never sent, and with config it is sent unless generatekey says otherwise. onResume keeps its null guard on template and its fallback to empty instruction text. I could try to map these names onto something else in the code, but matching the names the other template activities use keeps the whole set consistent. I am assuming getValueOr takes the same section, key and default arguments as getValue did. That is probably right given the sibling usage, but I should confirm it in the template class.

Other template activities are changing in the same sweep, and anything else that still calls the old hooks or imports fnb.common.KeyPairProvider needs a look. A test should check the rule in getForms. With no template it returns only the username form. With generatekey left at its default it returns both username and key. With generatekey set to something other than "true" it returns only username. The test should also check that a null template leaves the instruction view unloaded on resume.